The location screen's permission request and address handling don't line up with the RxPermissions and Baidu location APIs the project uses. The member names it calls on those APIs are unclear and probably don't resolve, and the street value is taken as the whole address. The screen should build again and keep the same behaviour: ask for fine location, start locating when it is granted, show the permission dialog when it is denied but can be asked again, and record the street as text.

Right now `requestLocation` calls `n(...)` on `RxPermissions` and branches on `permission.b` and `permission.c`. Those names are unclear, and they don't match the public members I expect on `RxPermissions` and `Permission`. In the location callback, `bdLocation.getAddress()` is assigned straight to a `String`. As far as I know, `BDLocation.getAddress()` returns an address object, not a string, so that assignment probably doesn't compile. The fix is to name things the way the libraries expose them. `requestEach` emits one `Permission` per requested permission, which fits the existing `Consumer<Permission>`. `granted` and `shouldShowRequestPermissionRationale` carry the same meaning as the two branches and their comments. For the street, I read `.street` off the returned address.

I'm not switching to `request()`, because it emits a single Boolean and would lose the difference between a denial that can be asked again and one that cannot, and the dialog branch depends on that difference. With only `ACCESS_FINE_LOCATION` requested, there is exactly one emission, so the callback runs once. I should check whether `getAddress()` can return null on a failed fix, since dereferencing `.street` would then throw inside the callback. The same renames are needed wherever else `RxPermissions` is used in the project, and the same kind of cleanup applies to the `ImmersionBar`, `EventBus` and `Matisse` call sites. A test should pin down three things: a granted permission starts `LocationManager2`, a rationale-eligible denial opens `SheetUtils.permissionDialog`, and `street` ends up holding the street text.